The gold tests only cover the happy paths, and three edge cases on the gold screens go unchecked. Pulling to refresh and then loading more on the gold ledger must not duplicate entries when there is only one record. On the Alipay result screen, the confirm button must still close the screen after the user reopens the gold screen and the payment screen has been destroyed. After a stale price-table refusal, picking a package again and receiving fresh recharge data must leave that package visibly selected. These are paths real users hit, so regressions there should fail the tests.

Today the ledger test in GoldJobsTest opens the detail screen and checks that the single registration entry ("注册:", "+20个金币") appears once. It never exercises the list's refresh and load-more callbacks. A paging list that appends whatever the server returns for the next page, or that fails to clear on refresh, would double the row. Users trigger both gestures all the time, so I want the test to call onRefresh and then onLoadMore on the MyGoldDetailsActivity, let the server calls finish with TestServer.settle, and assert that the row count is still 1.

The Alipay test builds PayGoldActivity with setup and keeps only the activity. That means it cannot drive the pay screen through its lifecycle. I'll keep the ActivityController instead. After the existing order assertions (orderType "1", orderCoin "30", "待支付"), I can open a fresh MyGoldActivity, then pause, stop and destroy the pay screen. That mimics the user going back to the gold screen while the result screen is still around. Then tapping tv_submit_btn on the result screen must finish it. The result screen probably depends on the pay screen or on a listener it registered, and that dependency could break once the pay screen is gone. The test should pin only the visible outcome, isFinishing being true, not how the screen decides to close. That needs a new assertTrue import and the ActivityController import.

For the stale price table, the current test goes offline, comes back, submits, and checks the refusal. It expects the "金币规则已经改变，请重新提交" dialog, tv_gold1 showing "6", and no orders. What it doesn't check is what happens next. The user picks a package again, and the recharge data arrives through the app's notification path. I'll reproduce that arrival directly. I'll take the data field of a signed post to URL_GOLD_RECHARGE and hand it to MedicalCollectionHelper.getInstance().notifyString. That avoids waiting on whatever else the screen might be polling. After that, iv_click_25 should be VISIBLE. I'm inferring that this is the marker tied to the 300 package the user tapped. The failure I want to catch is the notification rebuilding the price table and wiping the user's choice. Parsing the JSON can throw a checked exception, so the test method needs throws Exception.

I'm deliberately not reaching into the activities' fields or adapters. Calling the public refresh/load-more methods and the helper's notifyString keeps the tests at the boundary the app itself uses. It also keeps them stable if the internals change. Building MyGoldActivity, rather than faking a back press, is closer to how the user actually gets back to the gold screen.

There are edge cases to keep in mind. A single-entry ledger means load-more should find nothing further, so an off-by-one in page numbering would show up as a duplicate. In the Alipay case the order of operations matters: the gold screen is created before the pay screen is destroyed, matching a real navigation. In the price case the click must come before the notification, otherwise there is no selection to preserve.

Production code may need adjustments if any of these assertions fail. The list paging in MyGoldDetailsActivity, the result screen's submit handling, and how PayGoldActivity applies recharge data from the notification all still need a look. The tests themselves only add the three imports, the throws clause, the controller handling and the extra assertions.